Orders read back from Firestore lose the identity of their items: each rebuilt laundry item comes back with an empty id. Anything that needs to match an order's items to catalogue items by id cannot do so. Saved orders should keep each item's id when loaded again.

Right now the write path stores each order item as a map holding the name, the Arabic name, the quantity and prices, but no id. On read, FirestoreRepository rebuilds a LaundryItem with an empty string as its id and nulls for category and image, and the comment there says as much. The id is lost at write time, so the read side has nothing to restore. I could look the item up again in the catalogue by name, but names aren't unique or stable, and the id is right there on it.item when the order is saved.

So I'll write "id" from it.item.id into each item map and read it back with map["id"] as? String, falling back to "" for orders saved before this, which have no id field. The comment needs to match: the rebuilt item now carries its id, names and prices, and category and image stay null. Any code that compares order items by id probably still needs a check. A test should save an order with a known item id, such as "105", and check that the loaded item keeps that id.